Start-info uploads are supposed to happen once a day's worth of start records has built up. Today the once-a-day check measures against the wrong stored start time, so uploads don't fire on the intended schedule. The check should measure from the earliest recorded start, so that collected start history gets uploaded once it covers a day.

In recordStart, when a previous start exists, the service inserts a new record if at least ONE_HOUR_MS has passed since getLastRecordTime(). It uploads if the current start time minus the value from getLastStartTime() is at least ONE_DAY_MS. That helper delegates to StartupInfoDao#getLastStartTime(). Judging by the name, this is probably the most recent stored start. Records are saved at most hourly, so the gap to the most recent one tends to stay small and the day threshold is rarely crossed. What I want is the age of the oldest pending record: once it is a day old, upload.

I'm replacing the lookup rather than changing the condition. The private helper becomes getEarliestStartTime(), the local variable is renamed to earliestStart, and the DAO query needs a matching getEarliestStartTime(), probably a MIN over start time rather than a MAX or latest row. That DAO change lives elsewhere and still needs a look, along with whatever uploadStartInfo does to the table afterwards. If it doesn't clear the uploaded rows, the earliest time stays old and every later start would upload again. The null branch, taken when nothing is recorded, stays as it is. A test should store records spread over a day and check that the upload triggers exactly at ONE_DAY_MS from the oldest record, not from the newest.